The bar-slide image class is full of casts that do nothing. Values that are already `int` get cast to `int` again in the line-drawing and rectangle-filling calls, and an array element gets cast to the type it already has. The compiler and IDE flag these as redundant, which buries real warnings and makes the drawing code harder to read. I want these spots cleaned up so they no longer produce such warnings. What gets drawn and what gets written out must stay exactly the same.

In the progress-drawing section, each direction branch loops with an `int z` seeded directly from `y1`, `y2`, `x1` or `x2`. For example, `int z = y1` and `int z = x2` both compile without a cast, so those coordinates are already `int`. Passing `(int) x1` or `(int) y2` to `ph.drawLine` is therefore a no-op. In the image-dump loop, `stcount` and `stcount22` are declared `int`, so casting them again inside `gr2.fillRect` adds nothing. `vec3` is cast to `Vector` from `vectorArry[d]`, and that cast is probably redundant because the array is likely declared with `Vector` elements. I still need to check that declaration; if it is an `Object[]`, the cast has to stay.

I am deliberately leaving the casts that actually convert something. The loop bounds in directions 0 and 2 wrap expressions like `(stepcounter / maxsteps) * (y2 - y1)` in `(int)`, and that division is probably floating-point, so removing the cast there could change the bound or break compilation. The same goes for `(int) dp5.x` and `(int) dp5.y`, which turn doubles into ints. `(DoublePoint) vec3.elementAt(m)` is also needed, because `vec3` is a raw `Vector` and `elementAt` returns `Object`. Bigger cleanups, such as generics or replacing `Vector`, are tempting, but they would widen the scope beyond silencing redundant-cast warnings.

Since only identity casts go away, overload resolution for `drawLine` and `fillRect` is unchanged and no other code needs touching. A test only needs to confirm that the class still compiles and that the rendered frames and written JPEG files match what they were before for each of the four directions.